The TimeUtilTest check that an event spanning today shows "进行中" is flaky. It builds the window from today 00:00 to today 23:59, so a run in the last minute before midnight finds the event already ended and fails. The test should pass whatever the time of day.

Right now the test formats today's date and calls TimeUtil.timeCompare with today at "00:00" and today at "23:59". It expects "进行中". The comment already admits the flaw: at 23:59 the end has passed and the result is no longer "in progress". Midnight itself is also a boundary that can trip it.

I'd rather not fake the clock or hunt for another fixed daytime window, since any fixed window has edges a run could hit. Instead I take System.currentTimeMillis() once and format now minus 60000 ms and now plus 60000 ms with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default locale. Truncating to minutes puts the start at most about two minutes back, and the end still lies ahead of now. The window also crosses midnight correctly because full dates are formatted. The test should pin down that a window straddling the current moment reads "进行中" at any hour. The other assertions in this test stay as they are.